The shared helper class in com.qihoo.dr.utils is getting the plural "Utils" name used by neighbours such as DensityUtils and NetworkUtils, and every caller must follow. The settings fragment still imports and calls the helper under its old singular name. Once the rename lands, this file stops compiling. The fragment needs to point at the renamed class and behave exactly as before. That covers the switch-config request URLs, hiding the China-only block and the auto-play row on international builds, and the language-based FAQ link with its English fallback.

This fragment touches the common helper in four places. The two request classes build their endpoints with getHttpsUrl from AppConfig.apiHost and "/my/set_switch_config" or "/my/get_switch_config". The view setup calls isInternational(getContext()) and, when it is true, hides China_Ver_layout1 and layout_autoPlayVideoOnWifi. The static openFaq starts from the "/help/android" page. For international builds it swaps in a language page picked through DeviceUtils2: Traditional Chinese, Russian, Korean, Chinese, Turkish or Spanish, with English as the fallback.

The need is purely mechanical. The helper is being renamed from CommonUtil to CommonUtils, so the import and every static call here has to name the new class. Nothing about what the calls do should change. I'm keeping the same method names, the same arguments and the same host strings and paths.

I could leave a thin deprecated CommonUtil that forwards to CommonUtils, so files like this one need no edits. I'd rather not. Two names for one helper is the inconsistency this rename is meant to remove, and a forwarding shim tends to outlive everyone's memory of why it exists. Switching every caller in the same change keeps one name across the project. A missed caller fails the build instead of quietly relying on an alias.

Other callers move alongside this file: FragmentSetting, AboutDialog and AdHelper all reference the helper. FragmentSetting is the one to watch, because some of its calls use the fully qualified com.qihoo.dr.utils.CommonUtil instead of the import. A search limited to import lines would miss those. When I search for leftovers I need to match the whole word CommonUtil, because the old name is a prefix of the new one and a plain substring search would match every updated line. Further files beyond these probably reference the helper too and still need a look. FileUtil in this file's imports is a different class, and I'm leaving its singular name alone; renaming it is a separate decision.

Behaviour has to stay identical, which means checking the branch order in openFaq. isTraditionalChinese is tested before isChinese, so a Traditional Chinese device gets its own page rather than falling into the generic Chinese branch. Keeping that order matters more than the class name. The international check also appears in two places: once in view setup using the fragment's context, and once in the static openFaq using the context passed in. Both must keep calling the same method.

The real guard is the build: after the rename, no reference to the old class name may remain anywhere. Beyond that, a test should fix the output of openFaq. For a non-international context it should give the "/help/android" URL. For an international context it should give the language page for each locale DeviceUtils2 recognises, and the "/action/faq_en_us.html" page for anything else. A second check should confirm that on an international build the two views end up GONE. Finally, the switch-config requests should still resolve to getHttpsUrl on AppConfig.apiHost with the same paths.